The Dagger factory that supplies the OkHttp logging level, like its sibling factories, refers to the framework through unclear, cryptic names such as `k.a.a` and `dagger.internal.j_2` instead of Dagger's public types. Readers can't tell what these are, and the code doesn't line up with the Dagger API. It should use the real provider and null-check types, with behaviour unchanged.

`LoggingLevelFactory` holds an `AppConfig` and a `k.a.a<Boolean>` for the debug flag. The constructor and `create` take the same types. `provideLoggingLevel` returns `instance.getLoggingLevel(debugEnabled)` wrapped in `j_2.d(...)`. Going by its use, `k.a.a` is a provider type and `j_2.d` is the null check Dagger applies to `@Provides` results. Both names are unclear, and the import of `dagger.internal.j_2` ties the file to a name that Dagger's public API doesn't define. I'll swap in `javax.inject.Provider<Boolean>` for the field and both signatures, and `Preconditions.checkNotNullFromProvides` for the check, with the import updated to match.

The sibling factories get the same rename in the same pass: `FullStoryFactory`, `KeyboardNotifierFactory`, `ServiceMapFactory` (where `h.b` becomes `dagger.MembersInjector`), `FragmentFactoryFactory` and `ServiceFactory` (where `d` becomes `DoubleCheck`). Leaving any one behind would mix provider types at the component wiring. The generated component and any remaining references to `k.a.a` or `j_2` still need a search. This is a type rename only, so nothing observable should change. A test should pin that a debug or non-debug flag yields the level `getLoggingLevel` returns, and that a null from it throws.